The static field on the menu screen that holds the chosen difficulty (0 to 2) is called langIndex. That suggests a language setting, but it selects the AI instance, the depth limit and the saved level. The name misleads anyone reading or testing the code, so it should be renamed to say what it means, with no change in behaviour.

In this class, loadState reads the first int from the "rms_data" record into MenuScreen.langIndex, and saveState writes that same field first. Elsewhere the field indexes ConnectFourAi.getInstance, the depthLimits table, savedLevels and the names of the difficulty levels, and it turns on the forgiving easy-mode branch when it is 0. It is plainly the difficulty, so I'm renaming it to MenuScreen.difficulty across the project. That keeps the meaning in one obvious name, which I prefer over adding comments around a misleading one. The rename has to reach every reference: the AI, the play screen, the menu screen and both test classes. Nothing may be left that still compiles against the old name.

Here the rename only touches the read, the write and the comment in the load-failure path. That comment still says the field keeps any value already read while the levels and AI instances are reset. The stored layout must not change. The int is still written first and read first, so existing saves load the same. Tests should pin that a save followed by loadState restores difficulty, the saved levels and the AI boards.